The scan-to-confirm line matching that BarcodeLineMatcher sets up cannot work today. MultiCaseLambda, which does the actual matching, is written against scanned-code, catalog-item and matcher types that do not fit the cart's confirmation lines. It also carries two unrelated cases, the controller toggle and the order line's sale-restriction check, whose classes exist nowhere in the tree. I want scanning a barcode to match against the cart's confirmation lines with the same GS1, SKU, retail-ID and raw-package rules as before. The unbuilt cases should be kept aside, not lost, so the file builds.

MultiCaseLambda switches on a captured mode. Case 0 casts the capture to a ControllerPair, sets both toggles' enabled state from the flag and returns an EffectDisposer. Case 2 takes a scanned code and an item and returns a Triple of the item, a match boolean and a LineMatchType. The default case treats the capture as a map of ProductFull by ProductUuidKey and reports MedicalOnly or RecreationalOnly for an OrderLine, depending on the flag. Only kind 2 is constructed anywhere, by BarcodeLineMatcher. Case 0 and the default call classes that exist nowhere, so they keep the file from building.

Case 2 is the real need. Its types are wrong for what BarcodeLineMatcher hands it. The capture has to be read as SkuBase and the argument as CartConfirmationLine. GTIN entries are Term values. The retail-ID code kind is MetrcRetailIdPayload. The matching helpers are ItemMatcher2's matchesNameOrAlias, matchesAnyField and fixQuotes. The branch logic stays as it is: raw match first, then lot plus GTIN, then lot-only and GTIN-only unless the flag is set. Comparisons stay lowercased with Locale.ROOT, and the first equal retail-ID candidate wins. Sku and RawData still get their type even on a miss. Anything else still goes to Unreachable.fail.

I could stub out ControllerPair, OrderLine and the rest so that all three cases compile. I won't, because nothing builds those modes and stubs would only invent behaviour. I won't delete them either. I'll move case 0 and the default unchanged into a companion file kept out of the build, next to the existing DispatchLambda2 one. The default case in MultiCaseLambda then just returns null. Any mode other than 2 now yields null rather than throwing ClassCastException or doing work. The productName local probably becomes unused after this and needs a look.

The confirmation line's productId is no longer a String, so I call toString on it before wrapping it in CatalogProductId. The existing null test then never sees null. If productId itself can be null, toString throws first. I still need to check whether CartConfirmationLine guarantees a non-null product ID. The retailIdsByProduct map, gtins and retailId also have to be read from the new types with the same field names, and I should confirm those fields exist as named.

The same search needs its filters in DispatchLambda2. Kind 24 keeps only confirmation lines whose payment state is pending: PartiallyConfirmed and RequiresConfirmation count as true, while FullyConfirmed, Skipped and NoConfirmationRequired count as false. Kind 25 keeps triples whose boolean is true and whose match type is non-null. Kind 26 maps a triple to a Pair of line and match type. These three come back out of DispatchLambda2UnbuiltCases, retyped onto CartConfirmationLine and ConfirmationStatus. That file's header has to drop 24 to 26 from its list and say where they went.

A test should pin mode 2 against CartConfirmationLine. A Gs1Element whose raw data matches gives GS1RawMatchesPackage. A lot match with a GTIN that differs only in case gives the combined match. With the flag set, a lot-only match gives no GS1Lot and a GTIN-only match gives no GS1GTIN. A Sku miss still reports LineMatchType.Sku with false. Retail IDs that differ only in case or quote style match. RawData reports RawPackage. It should also check that other modes return null, that kind 24 classifies each confirmation status as above, and that kind 25 throws on a null boolean.